This view no longer compiles. Its object-tag helper is imported from a utility class that has been folded into another utility class. The text-size setup also calls a pixel-conversion helper that is no longer available under that name. The view needs to build again, and it should tag and draw exactly as it does today.

Right now the view builds its `viewId3` by calling `ObjectTags.objectTag(this)`. The object-tag helper now lives in `PrefKeys` in the same util package, and at least one other view is moving its tag field over in the same way. So I'll switch the import and the call here to match. Keeping `objectTag` under its new owner is better than adding a local wrapper, because every view should use one tag source.

The paint setup also calls `toPixelsFloat(16)` for the text size. I'll change it to `toPixels(16)`. I still need to check which `toPixels` this call resolves to, and that it returns a value `setTextSize` accepts without losing the fractional part. Otherwise the label size could shift on some densities.

A test, or at least a check on a device, should confirm two things. The view tag is still produced for each instance, and the text paint's size equals 16 converted to pixels.